When the unfollow service is already running and receives another start command, it probably schedules an additional periodic tick, so unfollow requests run more often than the configured interval. A repeated start should leave the existing schedule alone, producing exactly one request per interval.

The service can be started again while it is running, for example by a boot broadcast or by the system redelivering the start. The start handler probably posts a fresh recurring task each time without checking whether one is already pending. Each extra start would then stack another tick, and the account would send unfollow requests faster than intended. The fix belongs in the service's start path: it should notice that the loop is already scheduled and return without posting again. Cancelling and rescheduling would also avoid duplicates, but it would reset the timer whenever a redundant start arrives, so skipping is simpler.

The test puts two followings in place, starts the service with a 60000 ms interval, and calls startCommand(0, 2) a second time. It waits for the first successful request, pauses briefly, and idles the main looper. Then it asserts that auto_unfollow_req is exactly 1, which rules out a stacked second tick.